When a level is completed more than once, for example by skipping it twice in quick succession, the game queues a separate move to the next level each time. The next screen then opens twice. This is wrong for levels 4, 6, 7, 8 and 9, among others. Completing a level should start the next level exactly once. Retrying a level from its menu should also keep working.

Each level posts a delayed move to the next screen on its handler whenever it completes. A second completion posts a second callback before the first one fires, so two activities start. Elsewhere, as in Level25, I clear the handler's pending callbacks right before posting the move. That keeps at most one move queued no matter how often the level completes. I also clear the handler in onDestroy, so a retry or any other exit drops a pending move instead of leaving it to fire after the screen is gone. A completed flag would be another option, but clearing the queue also covers teardown, and it matches how the handler is already used.

In the menu tests I loop over Level4, Level6, Level7, Level8 and Level9. For each, I tap skip and confirm twice, idle long enough for the delayed post, then assert that exactly one activity was started: the first startedActivity is non-null and the next is null. I also check that opening Level4's tap-bar menu still shows the retry button, since retry now has to coexist with clearing the handler in onDestroy.